The decor code, and the sleigh, tether and menu classes, still use the old scene2d API: they read and write the actor fields x, y, width, height, rotation, origin, color, visible and touchable directly, and they import Image and Label from the old actors package. After the move to the newer libGDX scene2d these fields and that package are gone, so the project no longer builds. I want these actors to compile and run against the current scene2d. Layout, flipping, rotation and bounds must behave as before, so decor pieces keep their place and size in levels.

DecorActor builds its content in several ways. It can stack left, middle and right parts vertically, or lay them out side by side in layoutSides. It can tile a single image across a repeatable width or height. It can use a plain single image, or read a width and height from configuration variables with a fallback of 100. It can also place several images from a positions array and grow the bounds to fit them. Every path but the configuration one writes the actor's own size through the bare width and height fields, and positions children through child.x and child.y. In act, the rotating image turns with rotation += 20 * delta. Labels are mirrored with l.x = width - (l.x + l.width). In the newer scene2d these are private fields behind accessors, and Image and Label now live in the ui package. None of this compiles any more.

I am making a mechanical translation. Each read becomes getX, getY, getWidth, getHeight, getRotation or getName. Each write becomes the matching setter, including setOriginX and setOriginY. Each compound assignment becomes a setter fed by the getter, so the rotation step is setRotation(getRotation() + 20 * delta). I could wrap this in my own helpers or keep mirror fields that I sync each frame. But that hides the real state. The setters are probably where the new scene2d hooks its size and position change notifications, so going through them directly is the honest route. For color the newer API returns the actor's own Color instance, so getColor().a = 1 still changes the label in place, and I do not need a setColor call.

Shadowing needs care. In the configuration branch, the local Strings named width and height hide the field names, and the old code already wrote this.width. That becomes this.setWidth and this.setHeight, with the parse and the fallback of 100 left as they are. In the label flip and the particle flip, the bare width meant the actor's field, so it becomes getWidth(). The v.x, v.rotation, a.x and a.y accesses belong to plain data objects, not actors, so they keep field syntax. singleImage.region belongs to the TiledImage class and stays too. Whether the Label constructor that takes a name, a font and text, and setFontSize, still exist on the new ui Label is something I still need to check. They may come from a project wrapper.

The order of operations must not change. In the positions loop, the first image sets minx, miny, maxx and maxy, so the zero start values do not pull the origin into the box. Later images widen the box, and the size is reset after each image. In the vertical stack, each part reads the Y and height of the part below it, which is only right if the setters run in order. I keep the calls in the same sequence. The rotating image is still whichever matching image comes last, with its origin set to its centre and a random start angle.

The same conversion is needed beyond this file, in SleighController, SantaDeerTether, GameMenu and others. That covers the touchable and visible flags, which become setTouchable and setVisible. It also covers the spring motion that moves santa step by step toward its target, and every remaining import from the actors package. I will grep for them all, because any one left over stops the build.

Tests should fix the numbers the comments promise. A delta of 0.5 should add 10 degrees to the rotating image. A flipped label at x 20 and width 50 inside a 200-wide actor should land at 130. A flipped particle at x 30 should land at 170, and its rotation of 30 should become 150. Another test should place images through the positions array, with one at a negative offset, and check that the actor's width and height equal the span of the box. A last test should check that layoutSides gives a total width equal to rightPart's X plus its width.